The preference loading in NavConfig still reads like generated Kotlin-interop Java. It uses Kotlin stdlib helpers for plain string checks and keeps throwaway temporaries such as `str` and `i`. The code should be idiomatic Java that is easier to read and maintain, with exactly the same orientation and theme results as today.

Right now NavConfig reads the "orientation" preference into `str`. It calls `kotlin.text.StringsKt.contains(str, "Vertical", false)`, stores the ternary result in a temporary `i`, and then assigns `orientation`. The theme check uses `Intrinsics.areEqual(theme, "Basic")`. Both behave like Java's own methods here. The `false` argument means the contains check is case-sensitive, so `String.contains` matches it, and the null guard already protects that call. `areEqual` is null-safe equality, so `"Basic".equals(theme)` with the literal on the left keeps a null `theme` on the classic icons without throwing. I'll rename `str` to `orientationName`, drop `i`, and write the ternary straight into `orientation`. The existing comments about "Vertical" and "Basic" still describe the behaviour, so they stay.

I'm leaving `Intrinsics.checkNotNullParameter(preferences, ...)` alone, since it does real argument checking. Whether the Kotlin imports can then be removed still needs a look at the rest of the file. A test should cover these orientation values: null, "Horizontal", "Vertical" and a string that merely contains "Vertical". For the theme it should cover "Basic", another name and null.